The home screen's analytics event for available and expired bookings decides whether a quick pay, instant ticket or premium bus ticket is still active by comparing it against the analytics helper's notion of current time. Other parts of the app, such as booking lists and ticket activation, are moving to the app's trusted time source. That lets the home-screen counts disagree with what the user sees elsewhere, especially when the device clock is off. The active and expired counts in this event should be judged against the same trusted clock as the rest of the app.

Right now the counting in raiseAnalyticsEventForAvailableC… on HomeScreenFragmentViewModel splits the booking list into active and expired buckets per product kind. Three kinds take an explicit timestamp: SuperPassValidityBooking through quickPay.isExpiredAt, InstantTicketBooking through instantTicket.isActiveAt, and PremiumReserveBooking through premiumReserveTicket.isExpired. Each of those six calls passes Analytics.currentTime(). The magic super pass and mobile ticket checks take no argument, so they are outside what I can align from here, and I'm leaving them as they are.

The problem is consistency. GetAllQuickPaysFilter already sorts quick pays into ACTIVE and EXPIRED lists, and SingleJourneyTicketActivation stamps tickets with a timestamp. Those places are switching to Utils.getTrueTime(), and the live-tracking socket code switches to the getTrueTime() on BasicInfoContract. If the home-screen analytics keeps using Analytics.currentTime(), a pass that sits near its expiry, or a device with a skewed clock, could be counted as active here and show as expired in the list, or the reverse. The simplest fix is to pass Utils.getTrueTime() at the same six call sites and import app.telnomex.utils.Utils. Injecting a BasicInfoContract into the view model, as the socket classes do, would also work. But this file is a top-level extension function, and the Kotlin callers in this group use the static Utils, so I'll follow that.

Each lambda still reads the clock on its own, so the active and expired counts for one kind come from separate reads. An item whose expiry falls between two reads could be counted in both buckets. The current code has the same issue with Analytics.currentTime(), and this change doesn't try to fix it. Reading the time once into a local would close that gap, but it is a separate behaviour change, so I'm keeping the per-call reads. The Analytics import may still be needed for event posting elsewhere in the file, so I won't touch it without checking.

A test should fix Utils.getTrueTime() to a known instant that differs from the system clock. It should feed the function a quick pay, an instant ticket and a premium reserve ticket whose expiry sits between the two clocks. Then it should assert that the active and expired params follow the true time. The application and pending booking counts should stay type-only.